The newcomer reward screen gets its layout, view IDs and string IDs from a resource holder class in a notify package, `ResourceIds`. Sibling reward and answer screens are moving to the app's generated `R` class in `vch.qqf.image`, and the other holders they used (`AppResources`, plus one with an unclear name) are being dropped the same way. This screen should look up `activity_game_newcomer_reward`, `tv_content`, `tv_tips`, `iv_receive`, `iv_close` and its reward strings through that same generated class. That way every screen resolves resources from one place, and no stale or duplicate ID table can drift out of sync.

Today this activity pulls every resource reference from `ResourceIds`, imported from the notify package. That covers the layout passed to `setContentView` and the view lookups for `tv_content`, `tv_tips`, `iv_receive` and `iv_close`. It also covers the string IDs passed to `DecodeTextView.getDecodeText`: `receive_reward`, `common_receive`, `common_newcomer_reward`, `common_yuan` and `common_coin`. Nothing else in the screen depends on that class. The reward formatting, the first-show preference and the countdown logic only consume the decoded text and the views it finds.

The problem is consistency. The related activities are switching to `vch.qqf.image.R`. One is another `NewcomerRewardActivity` that used `AppResources`, another is `AnswerCorrectActivity` on `ResourceIds`, and a third uses a holder with an unclear name. If this screen alone keeps `ResourceIds`, it keeps a parallel ID table alive, and that table can drift from the real generated IDs. A wrong ID there would fail quietly: `findViewById` would return null, or `getDecodeText` would read the wrong string.

I considered keeping `ResourceIds` and pointing its fields at `R`. That still leaves an indirection nobody needs, and it goes against what the sibling files are doing. The direct route is simpler: replace the import with `vch.qqf.image.R` and rewrite each `ResourceIds.layout/id/string.X` as `R.layout/id/string.X`, keeping the same member names. This is purely a change of which class holds the IDs. The control flow, the `firstReward > 10000` split between yuan and coin, the `AbsoluteSizeSpan(39, true)` styling and the event texts all stay as they are.

The edge to watch is whether every name I reference actually exists in the generated `R`. The layout `activity_game_newcomer_reward`, the four view IDs and the five strings need to be defined in that module's resources under exactly those names. If the holder class ever aliased a name to a differently named resource, a plain rename would either break the build or bind the wrong resource. I still need to check each name against the resource files. The sibling `NewcomerRewardActivity` reads `R.string.newcomer_reward`, while this one reads `common_newcomer_reward`, so both probably need to exist as separate entries. Resolution stays at compile time, so any mismatch shows up as a build error rather than at runtime, which works in my favour.

Beyond this file, other screens still importing `ResourceIds` need the same treatment. Once nothing references the class, it can probably be deleted, but I need a project-wide search before removing it. The `R` class also has to belong to the module this activity builds in; otherwise the import won't resolve.

For verification, a build plus a quick instrumentation or Robolectric check would be enough. It should launch the activity with a newcomer config present and confirm that `tv_content`, `tv_tips`, `iv_receive` and `iv_close` are all found. It should also check that the content text ends with the yuan string when `firstReward` is above 10000 and with the coin string otherwise. A second check should confirm that the close button's visibility still follows `isNpCloseBtn`. That would catch any ID that resolves to the wrong view after the switch.